Today a settingsStore request can only be built empty, and its registry entry declares no fields, so the app has no way to send a setting group's values back to store them. Storing settings, for example the recording settings, requires a request that carries the group and its settings record.

Right now SettingsStore registers with an empty field description, and its only constructor is the bare create(), so any store request goes out with nothing in it. The companion SettingsGet is getting a settingGroup field and a factory taking a SettingGroup. To match it, the store side needs the same group field plus the settings payload. I'll register the field description "G9722settingGroup 9126settings" and add a create(SettingGroup, TrioObject) overload. Like the other generated factories, it calls mDescriptor.auditSetValue and then mFields.set for field 9722 with the group and field 126 with the settings record. I keep the payload typed as TrioObject because each group carries its own record type, for example recordingSettings for RECORDING.

Unlike the PIN factories, this one has no null guards. Both values are always set, so I'll keep it simple and expect callers to pass non-null values. I need to check whether the "9126" entry without a type prefix registers the way I intend, since field 126 is the one that gets set. A test should build a store for RECORDING with a recordingSettings object and confirm both fields end up in mFields.